Writing query variables depends on a writer type with an unclear name, `m5.a_2`, and on reaching into its field `v`. We want the variable-writing code in the GraphQL queries to work against a clearly named forwarding writer type, so the assumption is readable and consistent across queries.

Today `SearchSuggestionsQuery.a` casts the incoming `e_2` writer to `m5.a_2` and calls `K0("query")` on its `v` field to emit the variable name. Then it hands the value to `h5.b_2.a.a`. The comment warns that any other writer type makes the cast throw ClassCastException. The cast target and field names say nothing about what they are, so the coupling is hard to follow. `MagnetLinkQuery` has the same pattern for `"id"`, and other queries probably do too.

I'll switch the cast to `ForwardingJsonWriter` and use its `delegate` field. The order stays the same: name first, then value. I'll also fix the comment so it names the new type, because the ClassCastException risk is still there. Every place that constructs the writer passed in has to produce a `ForwardingJsonWriter`, and that needs a look. A test should check that the serialized variables still carry `"query"` followed by the value.